The splash/loading screen class is hard to read. Its field names say nothing about what they hold: num1, num2, x, frameSplashScreen, idx, tmp, runnable, indexChoose, iFrameLoad. The method IndexLoader is named like a type. The paint code for states 4 and 5 also reads everything through a local alias of this. Anyone touching the logo animation or the progress-driven background loading has to decode these names first. I want the fields and the load-starting method to have descriptive names and the redundant aliases gone. Runtime behaviour must stay exactly as it is.

The class drives two things. The first is the animated logo in state 5. It draws up to four pieces per frame, chosen by bit flags in a per-row table, with packed x/y offsets in two alternate tables and a nibble-packed frame selector. The second is a progress bar whose even values kick off a background load through a small task. A static flag tracks whether that load has finished. State 4 lazily loads a prompt image and asks whether to enable sound. All of this works, but the names hide the meaning. x is the per-frame flag table, num1 and num2 are the piece offset tables, and frameSplashScreen holds the offsets for the raw images. idx is the packed piece frame nibbles. tmp is the load progress, and runnable is true when no load is running. indexChoose is the step handed to startScreen.

The existing comments already describe these roles, so the names can follow them: frameFlags, pieceOffsets, altPieceOffsets, imageOffsets, pieceFrames, loadProgress, loadStep and loadIdle. iFrameLoad becomes loadingFrame and ImgSound becomes soundImage. IndexLoader becomes startLoad with its parameter called step. I considered keeping runnable and only documenting it. Its sense is inverted from what the word suggests, though, since false means a load is in flight. loadIdle reads correctly at both check sites, where "!loadIdle" means wait. The Javadoc comment that refers to num1 has to be updated too, or it points at a name that no longer exists. There is also an inline comment in the logo loop that mentions idx; it becomes pieceFrames. Another inline comment in that loop still speaks of "each animation row in x", and I will probably fix that one as well so it names frameFlags.

In states 4 and 5 the code copies this into a local called screen and then reads every instance field through it. That adds nothing, so I drop the local and use this directly. The control flow stays as it is: the labelled break out of the loading block, the return after the negative-index delay, and the switch on the key.

Every reference must move together. The progress logic appears twice, once in paint and once in the thread-driven path (loadByThread, by the comment). Both read the progress for the even check and the 120 threshold, and both add 5 to it. stopThread resets the idle flag and sets the step to -1, and the background task's run passes the step to game.startScreen. Because these are private fields and a private static method, nothing outside the class should break. Since no other file changes, I should still grep the project to confirm nothing uses logoState's neighbours by the old names. stopThread and logoState keep their names because they are public.

The edge cases to keep intact sit mostly in the load handling. The setup that puts progress at -1 before the first tick must keep that value, so the first odd value does not start a load. The volatile modifier on the idle flag must stay, because a background thread writes it through stopThread. The synchronized modifiers on startLoad and stopThread stay as well. The mask quirk in the piece y computation stays unchanged, since the comment says the mask covers the whole sum.

There is no behaviour change to test. The check is a build plus a run-through of the splash. The logo should animate through frame 36 with the single white flash at frame 22. The bar should advance in steps of 5 and pause while a load runs, then move to the sound prompt at 120. The prompt image should be loaded once and cleared when leaving state 4.